The generated tree-model builders call an overloaded single-letter method `a` for several unrelated jobs: building the model, setting a nested tree field, and setting an enum field. Call sites are hard to read and easy to misuse. Give these operations descriptive names so each builder says plainly what it does.

Today the `build()` method in this profile-picture builder returns `a(...ProfilePictureTreeModel.class)`. The doc comment above it already notes that the cast target and the class token must name the same class. Across sibling builders the same name `a` also stores a nested tree under a field key, stores an enum value, and on the serializable factory creates a builder from a valid `Tree`. The only thing that tells these calls apart is overload resolution, and that makes reading and reviewing the builders painful. I am renaming by role on the base builder and the factory: `buildModel` for construction, `setTree` for nested models, `setEnum` for enums, and `newBuilderFromTree` for the valid-Tree path.

Behaviour should not change. This file only swaps the call in `build()`. Other calls to `a` remain, such as the factory `a("Image", ...)` fallback and probably the string setters, and I leave those alone here. Every generated builder and every caller of the base methods has to move together, or compilation breaks. For tests, `build()` should still return the same model type. A valid Tree should still go through the whole-tree factory path, and an invalid Tree should still fall back to the field-by-field copy.